The class that holds the app's environment settings, including the app id, still has a vague, numbered name (`AppConfig2`). It is being replaced by a clearer name that says it holds environment config, and every caller needs to move over. Each analytics event in the chat-game stats code, along with reporters, trackers and handlers elsewhere, still points at the old name. Once the old one is gone these will stop compiling. The events must keep sending the same `appId` value as today.

In this stats class, several event builders fill a `HashMap` by hand with `appId`, `appVersion`, `deviceId` and sometimes `channelId` before reporting. They include the page-event click tracker and the feed and announcement popups. Each reads the app id from `AppConfig2.APP_ID`. The same class is used across the project with a few field spellings (`APP_ID`, `appId`, `APPID`): in `ExploreFragment`, `RecommFriendAdapter`, `EventReporter2`, `PhoneInfoHandler`, `EventTracker`, `GameStatsTracker`, `GameLauncherComponent` and `GameStatReporter`. The need is a rename. Since `AppConfig2` is going away in favour of `AppEnvConfig`, every reference has to point at the new class.

I'm keeping the field names exactly as each call site uses them and only changing the class qualifier. Normalising `APP_ID`, `appId` and `APPID` to a single name is tempting, but that is a separate decision. Doing it here would turn a mechanical rename into a behaviour question. I could also route these maps through a shared helper, since they repeat the same identity fields, but that is out of scope too. The other values stay untouched: `AppInfo2` versions, `ChannelInfo2` ids and the `DeviceInfoProvider2` device id.

Other files also need their `import unnamed.AppConfig2` lines switched to `AppEnvConfig`. How this class gets the symbol still needs a look, because a stale import would break the build. I also need to check that `AppEnvConfig` exposes all three field spellings with the same values. A quick test should build one of these event maps and check that `appId` still equals the configured app id. Beyond that, a clean compile with no remaining `AppConfig2` references is the main guard.